The event detail screen's fragment overrides lifecycle hooks and calls host and context accessors through short, unexplained names such as K, T, V, b0, c0 and x. A lifecycle owner type appears as e1_2. A reader cannot tell which callback runs when, or what each accessor returns, so behaviour tied to teardown, resume and start is hard to check. The standard Fragment lifecycle and accessor names should be used instead, matching the sibling fragments being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today EventDetailFragment overrides three methods named K, T and V and calls helpers named b0, c0 and x. It also types its view lifecycle owner as e1_2. The bodies show what they are. K hands the lifecycle scope to Logger.logScope and then calls super, so it is teardown. T logs a screen view after super and checks the expo flag first, so it is resume. V resets HealthState.bannerData to the logged-in state, so it is start. b0 is cast to BaseActivity and used for the action bar, so it returns the host activity. c0 feeds MarkerInfoWindow, so it returns a context. x supplies the owner for resultData.observe, so it returns the view lifecycle owner.

The problem is readability and confidence, not a crash. It is unclear why these names are used. With them, nobody can check at a glance that the banner reset runs on start, or that the observer is tied to the view rather than the fragment. The comments in the file already describe the real behaviour in words, and they point at the bare names like "super.K()" and "the owner returned by x()". I rename the overrides to onDestroy, onResume and onStart. I replace the accessors with requireActivity, requireContext and getViewLifecycleOwner, and import androidx.lifecycle.LifecycleOwner in place of e1_2. I also update the comments so they name the real calls.

I could leave the names and add more comments, or wrap the short names in private helpers inside this fragment. Both keep two vocabularies alive and invite drift. The @Override annotations also only compile if the superclass really declares the methods I name. Renaming to the Fragment API names lets the compiler confirm that each new name exists in the superclass. That does not check that K really is onDestroy, or that T and V are onResume and onStart and not swapped. The overrides stay public final, which is allowed because Fragment's versions are public.

Ordering has to hold exactly. Logger.logScope still runs before super.onDestroy. super.onResume and super.onStart still run first in their methods. The early return for expo events in onResume stays untouched, so an event flagged both expo and community still logs only as "Expo Event Screen". requireActivity probably throws when the fragment is detached, the same as the old accessor, so the BaseActivity cast and the action bar call behave as before. The other uses of b0 that build the timings and activities adapters switch too, and I leave no stray short-name calls behind.

This fragment cannot move alone. The same renames are going through BookNowMapFragment, DashboardDetailFragment, FragmentLoyality and the two JalvaNor fragments, and probably more. Whether BaseFragment itself still declares or forwards the old short names needs a look. If it does, a subclass overriding onDestroy while the base still routes through K would silently stop being called. I also want to check that nothing else calls these methods on this class by the old names. The f1_2 import stays for now because it is still used elsewhere in the file.

A test should pin down that behaviour is unchanged. On resume, an expo event logs the expo screen name, a community-only event logs the community name, and an event with neither flag logs nothing. On start, bannerData equals HealthState.loggedIn. On destroy, the lifecycle scope reaches Logger.logScope before super teardown. The resultData observer stops receiving updates when the view is destroyed, even while the fragment lives on. Driving the fragment through a scenario from created to resumed and then to destroyed should exercise all of this.